The checkout and login UI classes declare their callbacks with short, unclear interface names such as ba.k, ba.a_2 and ba.n_2. A reader cannot tell from the types whether a field is a no-argument action, a one-argument callback or a two-argument composable body. These callbacks should instead be typed with the standard Kotlin function interfaces, so their arity is obvious and they interoperate cleanly with the Kotlin runtime. Field names, constructor parameter order and behaviour must stay as they are.

PlanPagerContent keeps onApply as a ba.k field and takes it through its constructor. In its composable body it copies that field into a local and builds a cached ToggleStateAction, which it casts to ba.a_2 before passing it as the click handler to the clickable modifier. The usage makes the meaning plain. onApply is a one-argument callback, and other code calls invoke on such fields with a Boolean. The cached click is a no-argument action. The types say neither, so each one is retyped to the kotlin.jvm.functions interface with the matching arity: Function1 for onApply and Function0 for the click cast.

I could add local aliases or wrappers around the old interfaces, but that would keep the unclear names in place and add a layer to the code. A direct swap to Function0, Function1 and Function2 is mechanical. It also matches what the callers already rely on, since they invoke with one argument or none. The class itself implements ba.p_2, and I leave that type alone here because the arity it stands for still needs a look.

This cannot be done in one file. The objects handed in must satisfy the new types. ToggleStateAction, PlanPurchaseAction and ActionRunner are probably implementing ba.a_2 today and need to implement Function0. CouponViewModel's onApply and onCodeSubmit fields need to become Function1, along with PlanSection and ComposableContentWrapper and any other site that builds or reads these callbacks. If one is missed, the (Function0) cast fails at runtime. A test should pin down two things: tapping the clickable still toggles the submitted state, and onApply is still invoked with the same Boolean values as before.